The fragment code has redundant casts: int values cast to int, and getChildAt results cast to View. They add noise and trigger lint or IDE warnings. Clean them up across the fragments so the layout and scroll code reads plainly, without changing behaviour.

In resizeTextView, txtDEATHDummy.getHeight() is already an int, yet it is wrapped in (int). The perc computation adds heightRemove/2 to txtDEATHDummy.getHeight()/2, both int divisions, and then casts the int sum to int again. The other fragments, FragmentMakeSenseNo, FragmentWhereAreYou and FragmentCrossOverNotNow, cast getChildAt(...) to View, which is what it already returns. FragmentWhereAreYou also casts a sum of two int layout-param heights to int. None of these casts does anything, so dropping them changes no values. Each half of perc is still truncated before adding, which the existing comment notes.

I leave the (int) on heightRemove alone. That expression divides by ratioHeight, which is probably a float or double, so the cast there likely does real work.

A test would pin down that topMargin and the translation distance are unchanged. The arithmetic stays the same, so a compile and a lint check are what really matter.